Opening a card's details from the card screen seems to also pop up a toast message, which users should not see. Tapping a card should only open its details screen, with no stray notice, so the screen feels clean and no leftover messages reach users.

The card screen test already checks that tapping a card starts CardDetailsActivity with a cardId extra of "2" and that no second activity follows. It never checks for toasts, so a toast shown by the tap path slips by unnoticed. The cause probably sits in the card click handling in the production code, likely a leftover debug or status toast, and I still need to find it and remove it there. Suppressing the toast somewhere else would only hide the symptom.

To lock this in, I want an assertion right after the navigation checks, before the test goes on to click News and searchfor. Robolectric's ShadowToast.getTextOfLatestToast returns null when no toast has been shown, which is the simplest check. Because it looks at the latest toast at all, it covers everything in the test up to that point, not only the card tap. So it fails if any earlier step in this flow shows a toast too, and that is the behaviour I want.